In the Elvavo Me settings screen, the "limit to Wi-Fi" toggle still applies its setting when "receive from friends" is off. Tapping the "show to friends" row also flips that switch even when it is disabled. Both dependent settings should respond only while their controlling option allows them.

In the click handler for limit_to_wifi_switch, setLimitToWifiMode is called with whatever state limitToWifiSwitch has. Limiting to Wi-Fi only makes sense while receiving from friends, so nothing should be committed when receiveFromFriendsSwitch is unchecked. The row handler has a related problem. A tap on show_to_friends_row calls showToFriendsSwitch.toggle() without checking anything, and toggle() probably changes the checked state even when the view is disabled. That lets the row get around whatever disables the switch. I am guarding each call where it happens rather than reworking the enable/disable logic, because the rest of the fragment already handles dependencies inside these switch-case handlers.

One edge case remains. With receive-from-friends off, limitToWifiSwitch can still change visually even though nothing is saved. Whether it is disabled in that state still needs a look. Tests should check two things: that no Wi-Fi setting is committed while receive-from-friends is off, and that tapping the show-to-friends row leaves a disabled switch unchanged.